Playing recorded PCM and WAV files back through our sources is unreliable. Reading into a buffer at a non-zero offset puts the samples in the wrong place and reports the wrong count. Seeking can land halfway through a 16-bit sample, which garbles everything after it. The PCM file recorder drops a final chunk shorter than the chunk size and stops ticking without announcing that it stopped. Resuming after a pause reopens the file even though it is already open. Replays and automated tests need these sources to deliver exactly the file's samples and to end cleanly.

In AbstractPcmSource.read, posInShorts is passed to readFully as an offset into the temporary byte array, but that array is only sizeInShorts*2 long. Any non-zero offset therefore reads into the wrong spot or overruns. The decode then copies into buffer starting at index 0 and the method returns buffer.length, not the number of shorts asked for. A caller filling one buffer in steps gets its earlier samples overwritten and a wrong count. The fix is to read the bytes into the temporary array from 0, decode into buffer at posInShorts for sizeInShorts, and return sizeInShorts. The javadoc should also say that the offset applies to buffer. In FilePcmSource's seek, duration * bps * 2.0f is truncated only after the float multiply, so a fractional sample count produces an odd byte offset. I'll truncate to whole samples first and then double, which keeps every seek on a sample boundary.

In PcmSourceRecorder.readChunk, readFully throws EOFException when fewer than chunkSize bytes remain. The catch then skips scheduleNext, so playback silently ends: the tail is lost and no state change is reported. Using plain read fills what the file has and leaves the rest of the chunk as zeros. The next tick then finds the end and takes the existing loop-or-stop path. I'm keeping the chunk at full size, not trimming it, so listeners still always receive chunkSize/2 shorts.

Two smaller issues in the same class need fixing. First, stop() can null the field from another thread while a tick is running, so readChunk should copy the field into a local. A closed handle then fails with an IOException that is already handled, not a NullPointerException. Second, start2 unconditionally opens a new RandomAccessFile, which drops the handle kept across a pause. It should open one only when none is held.

The tests should pin these behaviours down. For the WAV source, two 1000-short reads at offsets 0 and 1000 should each return 1000 and together match the first 2000 samples. After that, seeking 10 ms at 22050 Hz is 220.5 samples, so it should land at 44 + 4000 + 440 and the next read should start at sample 2220. For the recorder, a 500-sample file played with 640-byte chunks and no looping should give state 3, two 320-short chunks, then state 1, all on the test scheduler. A test-local copy-on-write list keeps the listener calls safe across the worker thread.